The "info" method of the calendar channel builds its device and permission report from unclearly named pair objects, and it uses a hardcoded count of 10 both to size the map and to bound the loop. A comment warns that anyone adding a field has to change both numbers by hand. This is easy to get wrong: one missed edit either leaves a new field out of the report or indexes past the end of the array. The report should stay exactly the same, while adding or removing a field becomes a single, self-contained edit that cannot fall out of sync.

The "info" branch builds an array of `U.b_2` objects. Each one is a key/value pair: platform, SDK int, release, brand, manufacturer, model, device, product, the `readCalendarGranted` flag and `shouldShowRationale`. It then sizes a `HashMap` with `a.a_2.r(10)` and loops `i < 10`, reading the fields `entry.b` and `entry.c`. What the code means is hard to see, because the names `U.b_2`, `a.a_2.r`, `b` and `c` say nothing. The real hazard is the literal 10, which exists only because the array length is counted by hand. The comment admits it: add an entry and both numbers have to be updated.

I want to use the Kotlin standard library types that these helpers probably correspond to. `kotlin.Pair` gives readable `getFirst()` and `getSecond()` accessors. `kotlin.collections.MapsKt.mapCapacity` computes the HashMap initial capacity from an expected size, and `a.a_2.r` is probably the same function under an unclear name, though I should confirm that. I'll drive both the capacity and the loop bound from `entries.length`, so the array is the single source of truth and the comment can go. I could swap to a `LinkedHashMap` or `Map.of`, but keeping `HashMap` and the capacity helper means the resulting map behaves the same as before for `result.d`.

The values are mixed: Strings, Integers and Booleans. So the array becomes `Pair<?, ?>[]`, with `getFirst()` and `getSecond()` going into a `HashMap<Object, Object>`. The `granted` pair can be typed `Pair<String, Boolean>`, since its value comes from `CalendarExporter.hasReadCalendar`. The rationale try/catch stays as is, so a failure still reports false. The kotlin stdlib has to be on the classpath for this Java file, which it probably already is. I should also check whether other places in the file or project still use `U.b_2` or `a.a_2.r` in the same way.

A test should call "info" and check that the returned map has exactly the ten keys with the expected value types, and that `shouldShowRationale` is false when the rationale query throws.